The query that loads saved transaction templates hands back objects of a local helper type instead of the app's own transaction-template model. Screens and code that work with templates expect the model type, so they need casts or conversions, or they fail when they read these results. Each loaded row should come back directly as the standard template model, carrying the same data as today: the row id, the supplier or client (or none), the optional alias, the level and the parsed JSON contents. Nothing about which rows load or how they are read should change.

The result handler walks the cursor and builds one object per row. It reads "id". When the "cliente" column is null there is no party. Otherwise level 20 builds a Proveedor and every other level builds a Cliente, both from the "cliente", "nombre", "als", "telefono", "correo", "info" and "direccion" columns. It also reads the nullable "alias" column, the handler's level, and a JSONArray parsed from "json". All of that goes into a ClienteQuery. A JSONException is caught per row and printed, so a row with bad JSON is skipped rather than ending the load.

The only thing wrong is the type of the object produced. The project already has a template model, TransaccionPlantilla, in the modelo package, and consumers of this query probably want that type rather than ClienteQuery. The fix is to build TransaccionPlantilla with exactly the same arguments, in the same order, and to import it. I still need to confirm that its constructor takes an id, a party that can be either a Proveedor or a Cliente, a nullable alias, the int level and a JSONArray. If it does, no column handling has to change.

I could convert ClienteQuery objects into the model somewhere downstream. That would leave two parallel types carrying the same data and push the conversion into every caller. Building the model where the row is read is simpler and keeps the column mapping in one place. I am deliberately not touching the party logic: the level == 20 check, the null-cliente check and the alias null check stay as they are.

Edge cases come through unchanged. A null "cliente" still gives a null party. A null "alias" still gives null. Malformed JSON still drops only that row. A null "json" column would probably fail inside the JSONArray constructor with something other than a JSONException, and that is not caught today either; this change neither fixes nor worsens it. After the change I need to search for callers that cast the result list's elements to ClienteQuery and update them. I also need to check whether ClienteQuery is still used anywhere; if not, it can go.

A test should run the handler against a cursor with several rows. It should check that every element is a TransaccionPlantilla. At level 20 with a non-null "cliente", the party should be a Proveedor; at another level it should be a Cliente; and with a null "cliente" the party should be null. A null "alias" should stay null. The JSON contents should come through as the parsed array, and a row with invalid JSON should be left out while the other rows still appear.